The export code keeps misspelling CSV as "CVS". The radio-button fields, the local flags, the schedule option constant and its check, and the export helpers in both the single-message and grouped utilities all use the wrong spelling. This makes the code harder to read and search, and it invites confusion with the version-control tool of that name. The behaviour itself is right: the files still get a .csv extension. What is wanted is consistent CSV naming across the SMS search screen, the contact filter, the scheduled exporter and the tests, with no change to what gets exported.

In SearchSMS, the export dialog binds a radio button into a field named cbk_cvs. The export routine reads it into isCVS and, when it is set, appends ".csv" and calls FileUtil.exportCVSTXTSMS. The TXT branch calls that same helper with a ".txt" name. The output format is already CSV. Only the identifiers are wrong. The same misspelling runs through ContactFilter, Exporter, ScheduleData (the CVS constant and isCVS()), FileUtilGrouping and the tests, so fixing one file alone would leave a mix of spellings or break callers.

I'll rename everything together. In SearchSMS that means cbk_csv, isCSV and the call to FileUtil.exportCSVTXTSMS. Elsewhere it means ScheduleData.CSV with isCSV(), FileUtilGrouping.exportCSVTXTSMS, the ContactFilter fields and flags, the Exporter branch and the test calls. I'll leave the layout id R.id.export_cvs as it is. Renaming it would also mean touching the XML layout and every findViewById that refers to it, and that id is not where the confusion lies. It could be a later cleanup. ScheduleData.CSV keeps the value 2, so any exportedOpt value already stored, if it is persisted, still means CSV. I considered keeping deprecated aliases for the old method names, but everything that calls them probably sits inside this app, so a straight rename is cleaner. I still need to grep for any leftover "CVS" references the compiler wouldn't catch, such as reflection or string literals.

The behaviour should stay the same. The checks still run in the order HTML, XML, CSV, TXT. CSV and TXT still share one writer and differ only by file extension. The existing FileUtilTest cases cover the outcome once they call the renamed methods. They check the "#Order, ..." header for the flat CSV and the "# Start: Alice<...> (2) #" block for the grouped TXT. If both pass and the project compiles, the rename is complete.